The MAX banner class, and its sibling ad classes, call logging, string, resource-id, main-thread and bid-callback helpers through names like g_2, k_2, b_2, c_2, a_2 and pc.a_2.i().a(...). Nobody can tell from those names what a call does, which log level it uses or which layout container it picks. This makes every change to the ad flow risky. I want these calls to go through clearly named helpers and real layout ids, so the code reads for what it does. Banner loading, container choice, showing, hiding and destroy should behave exactly as they do today.

Right now AdBanner logs through g_2 with single-letter methods. g_2.g and g_2.h cover the lifecycle messages, and g_2.G, g_2.F, g_2.E and g_2.q cover failures and exceptions. g_2.d(mType) produces the type label. The class picks its container with findViewById on c_2.a, c_2.d or c_2.e, casting each result to ViewGroup. It checks b_2.i(mActivity) before forcing the adaptive height, tests the place id with k_2.d, posts UI work through pc.a_2.i().a(...), and keeps its Amazon bid handler as an anonymous a_2. None of these names says what it does, so checking whether the landscape branch really uses the landscape container means chasing the helper definition.

The fix is a rename at every call site, with no change to the flow. Logging goes to AdLog. The level-less g and h calls map to debug, the G, F and E calls map to warn, q maps to exception, and d maps to typeName. The G/F/E-to-warn mapping is my reading of how each call is used, so I still need a look at the old helper to confirm none of them was at error level. The tablet check becomes ResourceHelper.isTablet. The main-thread poster becomes LibServices.mainThread().run, and the bid interface becomes BidCallback. Its onSuccess and onFailure bodies stay as they are, including the early return when mAdView is null.

For the containers I want the generated R.id.banner_landscape, R.id.banner_portrait and R.id.banner_top instead of routing ids through another helper class. That way the layout and the code share one name. I must confirm that c_2.a, c_2.d and c_2.e really map to those three ids in that order, because a swap would silently put the banner in the wrong slot or leave adContainer null. In that case the null check skips adding the view and showAd does nothing. I drop the ViewGroup cast because findViewById is generic, which probably relies on the compile SDK being recent enough.

For the emptiness check I use TextUtils.isEmpty instead of wrapping it. It is probably what k_2.d did, and it also treats null as empty, so a null stored place id still falls back to "null". The earlier mPlaceId.isEmpty() on the argument still requires a non-null argument, as the comment says, and I am leaving that as it is. For messages that passed g_2.v(error.getCode()), the sibling files switch to String.valueOf, which I assume gives the same text.

The same renames have to happen in AdInterstitial, AdReward and AdNativeBanner, plus anything else importing the old gd, kc, nc or pc names. The new helper classes need to exist in gd, kc and pc, and the module's R class needs the banner ids. I should also check that no other code still refers to the old names before they go away.

Tests should pin down behaviour rather than names. With mType 2 in landscape and in portrait, and with mType 1, the banner must be added to the matching container. The tablet height override must apply only when isTablet is true. An empty place id must become "null". Show and hide must post to the main thread and still recheck fields after a destroy. A bid callback that arrives after onDestroy must not call loadAd.